When the measurement popup is closed by tapping outside it or pressing back, the activity window stays dimmed, because full opacity only comes back through the popup's own buttons. Every way of closing the popup should restore the screen. Separately, a band fit measurement result should update the latest measure id.

The popup method sets the window alpha to 0.4 and makes the PopupWindow focusable and outside-touchable. That means the back key or a touch outside can close it. The comment says each button path restores full opacity, but those system dismissals never reach any button handler, so the activity stays dim. Rather than add setBackgroundAlpha(1f) to more call sites, I'll register an OnDismissListener that restores alpha 1. Every dismissal, including the ones the buttons trigger themselves, goes through it. The buttons' own restore calls become redundant but harmless, and I'll reword the comment to match. A test should dismiss the popup by back press and by outside tap and then check the window alpha is 1.

Also, onMeasureBongFitBack updates fitCurrentUserMeasureDto and the last weight and BMI but leaves latestMeasureId unchanged. Other flows probably rely on latestMeasureId, so I'll set it from fitMeasureDto.getId(). It's worth checking whether getId() can return null there.